UpdatePassengersOptionalInfoViewModelFactory types its contact-details provider as DependencyProvider. The sibling view-model factories that get their use cases from the shared merged provider factory take that merged type, so this one's wiring is out of step with them. Align its constructor so the contact slot accepts the shared provider factory.

Right now the constructor of UpdatePassengersOptionalInfoViewModelFactory takes contactProvider as an app.di.factory2.DependencyProvider. Its other parameters are plain Providers, plus a DependencyFactory for countries. Related factories such as TripDetailsOrSplashViewModelFactory, LoggedInUserUpcomingBookingViewModelFactory and CompletePassengerInfoViewModelFactory are moving their matching slots to ProviderFactory2, the kind-switched factory that implements dagger.internal.Factory and wraps a javax.inject.Provider. If this class keeps DependencyProvider, whatever wires it probably has to hand over a different type than it does for the siblings.

The fix is to retype only that parameter to ProviderFactory2 and swap the import. I could loosen it to a plain Provider, but the siblings keep concrete factory types in these slots, so I'll match them. The field assignment probably stays the same. I still need to check that the field declaration and the call to contactProvider.get() compile against the new type. I also need to find every caller of this constructor, or of any create method, and pass a ProviderFactory2 built with the kind that yields the contact use case. A test should build the factory through ProviderFactory2 and confirm the view model gets the correct contact use case.